The click-message handler no longer fits the handler base classes it relies on. The shared handler contract and its intent helpers have been renamed: handler type, notification handling, intent matching, pre- and post-processing hooks, target package and app id lookups. Other handlers already follow the new names, so this class now declares overrides that match nothing and calls helpers that are gone, and the build breaks. It needs to implement the current contract with the same behaviour as before. Clicks should still invoke the callback, be matched by the same intent checks and be reported the same way.

ClickMessageHandler extends TimedNotificationHandler. It reports type 2 from getProcessorType, forwards a click to NotificationCallback.onMessageClicked in handleMessage, and decides in messageMatch whether an intent is a click. That check reads the package with getUploadPackageName, checks the switch state with applySwitchState(0, …), and compares the action and getEventName against fixed keys. Its statistics hooks take Object and cast to MessageV3. parseMessage builds the MessageV3 from the serialized MPushMessage extra, using getUploadPackageName and getDeviceId from the intent.

The base classes now use different names. Sibling handlers already override getHandlerType, handleNotification, canHandle and onPreProcess, and they call getTargetPackage, getMessageContent and getAppId. So every @Override here that still uses an old name fails to compile. For this class I think the base is now typed on MessageV3, which is why onPreProcess and onPostProcess should take MessageV3 instead of Object. I'll keep the existing cast inside them for now; it is redundant but harmless. getMessage, uploadMessageStatistics and uploadMessageCompletionStatistics probably no longer have base declarations. Rather than delete them, I'll drop their @Override and keep them as plain methods, since the new hooks still delegate to the two upload methods. Parsing probably goes through the existing parseMessage now, as the sibling's getMessage became parseMessage, but I still need to confirm that against the base class.

Behaviour has to stay identical. The type is still 2, the switch index is still 0, and the same action and content comparisons apply. The callback is still null-checked before onMessageClicked. Both StatisticsReporter calls get the same MessageV3 fields. One point needs a look. The second argument to MessageV3.parse now comes from getAppId. I need to check that this helper returns the same extra that getDeviceId did, because ThroughMessageHandler now feeds getAppId into setDeviceId as well.

A test should build a click intent and check that canHandle returns true. A test should also check that canHandle returns false when the switch for index 0 is off. Another test should check that handleNotification calls onMessageClicked with the parsed message, and that a null callback is tolerated. Finally, onPreProcess and onPostProcess should each reach their reporter once with the parsed package and device id.